Converting a PDF to PDF/A should handle documents that contain an empty, not yet signed signature field whose widget has no appearance. Today such a field probably leaves the output non-compliant, or is dropped along the way. The converted file should pass PDF/A validation and still keep the signature field, so the document can be signed after conversion.

The conversion test builds a document with an embedded file and a JavaScript open action, converts it, and checks that the part 1 validator reports no errors and that the result no longer has embedded files. It does not yet cover interactive forms. A blank signature field is common in real documents, and its widget annotation is created without an appearance stream. PDF/A expects visible annotations to carry a normal appearance, so I suspect the converter either leaves that widget as a validation error or removes it along with other non-compliant content. Removing it is the easy way out, but it loses the field a user means to sign later. So the better fix is to keep the widget and give it a minimal empty appearance sized to its rectangle. Which widget paths currently strip or flag the annotation in the converter still needs a look.

To cover this, I extend the existing test rather than write a new one. I create a PDAcroForm on the catalog, add a PDSignatureField, give its first widget a PDRectangle(300, 72, 150, 40), and attach that widget to the page annotations and the field to the form. The existing check that the part 1 errors are an empty list then pins down compliance. A new assertion that the opened output still reports exactly one signature field pins down that the field survives.